The profiling history screen and the planner's date picker do nothing when their callbacks fire. FunctionDispatcher has no branch for case 4, which the ProfilingHistoryFragment uses to render its history list, or for case 7, which LanmeLiaPlanViewModel uses when a date is picked. Their logic exists only as methods in FunctionDispatcherUnbuilt, written against names that do not resolve. Both branches should work inside FunctionDispatcher: history entries show as headers followed by their fields, and a picked date reaches the plan view model as an event. That way both screens behave again.

FunctionDispatcher switches on an index and handles cases such as 6 and 9, but 4 and 7 have no branch, so those calls never reach their targets. The bodies are kept in FunctionDispatcherUnbuilt as case4 and case7. They cannot compile where they are. case4 refers to types like ec.a_2, j8.i_2 and k8.e_2 and to members like history.label, history.comment, fragment.itemAdapter, fragment.f3() and fragment.itemFactory, and it is unclear what any of those names point to. ProfilingHistoryFragment and LanmeLiaPlanViewModel both build now, so nothing stops the branches from living in the real dispatcher.

For case 4 I keep the logic exactly as it is and change only the names. The date becomes CalendarDate, formatted with its format call using the same "dd.MM.YYYY, HH:mm" pattern. The header array becomes FastAdapter's IItem, and the adapter becomes ItemAdapter, reached through getItemAdapter() and add(). The context comes from requireContext(). The field item comes from the fragment's ProfilingFieldMapper, reached through getDisposables().mapProfilingField(context, field, -1L). The label and comment become ProfilingDataHistory's userName and activityCode. That mapping is only my best guess, based on those being the entry's second and third fields, and I will mark it as a guess in a comment so a later reader checks it.

The other option is to leave the branches in FunctionDispatcherUnbuilt and call them from the dispatcher. I don't want that. That class exists to hold branches that cannot build yet, and once a branch builds it belongs in the dispatcher next to its neighbours. So I delete case4 and case7 from FunctionDispatcherUnbuilt, along with the imports that only they used, WelvoTraEvent and LanmeLiaPlanViewModel. The dispatcher gains the imports it needs. Other imports in that class, such as ProfilingHistoryFragment and TwoLineHeaderItem, are probably still used by other cases, so I leave them.

The edge cases in case 4 must stay as they are. An entry with a null date is skipped entirely, including its fields, so no orphan field rows appear. A null or empty label adds no prefix, so the title is just the formatted date. A non-empty label X gives "X, " and then the date. Each header is added before its own fields, and fields are added one at a time right after it, so the order in the adapter follows the order of the list. The incoming list is null-checked with N9.l_2.d, and each string goes through the same N9.l_2.f checks as before.

Case 7 is short. It casts obj to String, null-checks it under the name "it", and sends WelvoTraEvent.DateToSet with that string to onUiEvent, which is the view model's only event entry. Both branches return ui.foundation.B_2.a, as the other cases do.

For tests, I want one that dispatches case 4 with a list of three entries: a dated entry with label "X" and two fields, an undated entry, and a dated entry with an empty label. The adapter should end up with the "X, " header, its two field items in order, and then a header that is only the date. Nothing from the undated entry should appear. For case 7, a test should check that a picked string arrives as DateToSet carrying the same value, and that a null argument fails the check instead of sending an event.